The forgotten-password screen's send step does not produce a usable request. Its API name and parameter names come out of a random, hard-to-read expression and not fixed names. It should call "sendPassword" with the entered address as "mail" and the saved address as "saved_mail", so the server receives a proper request.

Today `PageLoadTask.run` draws a seed from `TextHelper.randomNumber()` and feeds a ternary such as `seed * 3 % seed == 0 ? "" : StringDecoder.decode(...)` into `TextHelper.transform`. For ordinary seeds that test holds, so the empty-string branch is chosen and the transformed result is unclear, probably not a real name. If `randomNumber` can return zero, the modulo would throw. The same happens for the API name and both parameter names. I will drop the seed juggling and pass the literals "sendPassword", "mail" and "saved_mail". Then the `StringDecoder` and `TextHelper` imports become unused and can go.

`SearchRequestRunnable` has the same shape and gets "requestPassword", "mail" and "area". The XML catalog lookups and the gender message in the other screens need matching literals or string resources. A test should pin down that `apiClient.getApiName()` is "sendPassword" and that the "mail" parameter carries the typed address.